NestedScrollView scrolling currently has two separate handlers: the helper's own bucket with its listener, and VideoScrollHandler, which can't be configured from outside and uses the old presenter contract. I want one implementation behind the helper's existing names, so the two copies stop drifting apart.

Today VideoScrollHandler keeps nestedScrollView and videoOnScrollChangeListener private, with notNull delegates. Nothing outside can assign them, yet the KDoc says they must be set before canHandle or release. It also exposes items as a List<PlayerItem> property, and its scroll listener class is public. Meanwhile NestedScrollViewBucket carries its own copy of the same logic. I am turning the bucket into an object whose invoke() returns a VideoScrollHandler, and whose VideoOnScrollChangeListener function builds VideoScrollHandler.VideoScrollChangeListener. That way the helper's call sites keep compiling without a full rename. For this to work, both properties have to become assignable from the helper. Items become getItems() returning List<Playback>, probably to match the presenter interface as it now reads. The listener class can drop to internal, since only the helper creates it.

The catch is that the old bucket's getItems gathered rows from LinearLayoutManager RecyclerViews nested inside the scroll view. VideoScrollHandler still returns an empty list, so that behaviour needs a look. Call sites that read items, and the ViewPresenter/VideoBucket contracts, also need checking. A test should set both properties and confirm that canHandle matches only that view. It should also confirm that release clears the scroll listener, and that the factory returns a configurable handler.